The factory methods in LinkageHelper that build linkage conditions and actions each assign the freshly constructed LinkageCondition or LinkageAction to a local variable and then return that variable on the next line. The temporary adds nothing: it is never inspected or modified, and in one method it is even followed by a stray blank line. This pattern is flagged by static analysis as a redundant local variable and makes an otherwise uniform set of small helpers noisier than needed. Tidy these methods so they read plainly, with no change in what any of them returns or how they are called.

Every builder-style method in LinkageHelper follows the same shape. It builds a nested payload object, such as a Location, Weather, Timer, HandJob, ExecuteGadgetAction, EnableRule, EnableMessagePush, ExecuteDelay or NotifyApp. It wraps that payload in a LinkageCondition or LinkageAction, stores the wrapper in a local named linkageCondition or linkageAction, and returns the local immediately. The local is never read for anything else, so it is pure ceremony. In setTimer there is also an extra blank line between the assignment and the return.

The fix that fits the code is simply to return the constructed wrapper directly. I also considered collapsing the payload construction into the same expression. That would make the builder chains, which already span several lines in some methods, harder to read. It would also throw away the descriptive payload names like executeDelay and notifyApp, which document what each method produces. So I keep the payload locals and only drop the wrapper locals.

There are no tricky edge cases here. The constructor calls stay the same and take the same arguments, and the builders are invoked in the same order. Null or unvalidated inputs keep passing through as they do now, and I leave the existing comments about that untouched. The static and instance modifiers on setTimer and setExecuteDelay stay as they are, so call sites are unaffected. The method that builds the gadget-attribute condition near the top of the class follows the same pattern and gets the same treatment. I should scan the rest of the class for any other helper of this shape that I might have missed.

Nothing outside this class needs to change, because signatures and return types are preserved. Other files may be getting similar cleanups in the same pass, but this class does not depend on them.

For tests, a quick check per helper is enough. Each one should return a non-null wrapper of the right type, and that wrapper should carry the payload built from the arguments: for example, setLocation with a given type yields a LinkageCondition whose location has that type, and setExecuteDelay yields a LinkageAction whose delay array matches. If such tests already exist, they should pass unchanged, which is the real assurance that this is a behaviour-preserving cleanup.